The scripted-animation state on units uses the fields frameIndex2 and frameDelay2. Those names don't say what the fields are for, and the "2" suffix suggests they are copies of some other index and delay. Give them names that make clear they track the current frame and the tick delay of a script-loaded frame sequence. Behaviour must not change.

In Unit, loadFrames reads a delay into frameDelay2 and fills frames. Script commands 2, 6 and 7 set or reset frameIndex2. Hero's draw loop reads frames[frameIndex2] to place the sprite or move the camera, depending on frameMode. It advances the index when visibleTicks % frameDelay2 == 1 and wraps it to 0 once it passes frames.length - 1. The names hide this purpose, so I'm renaming the fields to scriptFrameIndex and scriptFrameDelay, which tie them to the script-driven frames array. I'm leaving frameMode and frames as they are, since those names are already clear enough.

This is a pure rename. Every reference has to move together: the declarations, loadFrames, the three script cases in Unit, and Hero's draw path. The fields are package-private, so other classes in the package probably use them too and still need a search. Behaviour has to match exactly, including the (byte) cast in case 2, the modulo check and the wrap bound. A test should confirm the frames keep advancing and wrapping just as they did before.